Compose UI code looks up drawables and strings by bare integer resource IDs, such as painterResource(2131232027, ...). These numbers are unreadable and break silently whenever resource IDs are regenerated. Lookups should refer to named resources, so the code stays correct and reviewable.

In AppRootKt, the start-screen block loads its icon with painterResource(2131232027, ...) and its content description with stringResource(2131953364, ...). Nothing in the code says which resources these are. If the generated R values shift, the call quietly picks up a different asset or string, or crashes. The fix is to import com.elnoro.androidreader.R and use R.drawable.welcome_icon and R.string.start_icon_description. I prefer this to local named constants holding the same numbers, because the compiler then checks that the names exist and the values follow the build. The tint branching around the lookups stays as it is.

The same literal 2131232027 also appears in WelcomeScreen, so it should become R.drawable.welcome_icon there too. The other screens with bare IDs (AppearanceComponents, PreviewLambda, AppUtils) need the same treatment. A test should render the start screen and confirm the icon carries the expected content description text.